SecondFragment sends its two HTTP requests with bare request codes, 100 for the area/type lookup and 101 for the channel list. Its handler switches on the named constants REQUEST_EARE_SUCCESS and REQUEST_SUCCESS. The only thing tying the two together is a comment that cites line numbers. Those numbers drift as soon as the file is edited, and anyone who renumbers one side would send replies to the wrong branch. The request sites and the handler should plainly share the same codes, with comments that stay true as the file changes. The pager adapter's vague local name should also say what it holds.

Right now the method that builds the "type=tv" query calls hg.RequestHttpClientGet(100). The method that fetches a channel page calls it with 101. In mHandler, the switch has cases REQUEST_EARE_SUCCESS and REQUEST_SUCCESS, and a comment says these equal 100 and 101 "at 278" and "at 304". Those line references already look unreliable. A second comment in the radio click listener cites lines 358, 364 and 370 for the filter titles passed to the adapters. Any edit above them makes both comments wrong, and the numeric pairing is only enforced by a human remembering it.

The fix is to pass REQUEST_EARE_SUCCESS and REQUEST_SUCCESS directly at the two call sites. Then the sender and the receiver name the same constant, and changing its value can't split them apart. Once that holds, the handler comment explaining the pairing only repeats what the code says, so I'll drop it. I could instead keep the literals and fix the line numbers, but that brings back the same fragility. For the filter-title comment, I'll refer to the EaraSeletAdapters the strings are passed to, not to line numbers. The rule is still that firstTitle must match those strings exactly, for example "全部地区".

In the pager's instantiateItem, the local called bean is really a channel string from mChildren that is handed to the TvFragment constructor. Renaming it to channel changes nothing at runtime. The null check and the TvFragment creation stay as they are.

Behaviour should be unchanged, provided the constants really are 100 and 101. I still need to check their declarations, and also whether anything else posts those literal values to this handler. A test should confirm that the area response still reaches the REQUEST_EARE_SUCCESS branch and the channel response reaches the REQUEST_SUCCESS branch. The same cleanup of magic numbers and unclear names is happening in sibling fragments such as TvCloudFragment and MovieFragment, so the style stays consistent across them.